The coroutine lambda classes that report results and errors back through the web bridge name their continuation parameter `d_2Var`. The name is meaningless and makes the suspend-lambda plumbing harder to read. The parameter should have a descriptive name in every one of these classes, with no change in behavior.

In ExceptionReport, the continuation arrives as the first constructor argument, named `d_2Var`, and goes straight to `super(2, d_2Var)`. The `create` override also takes a `Continuation d_2Var` and passes it into a fresh ExceptionReport together with `$this_run`, `$params`, `$e` and `$cb`. The name tells a reader nothing. I am renaming it to `completion`, the conventional name for the continuation a SuspendLambda resumes when it finishes. I keep the parameter order as it is, with the continuation first, because callers probably depend on that order. Reordering would be a separate change that needs those callers checked.

The rename is local to the parameter lists and their uses, so nothing observable changes. I apply the same rename to the sibling lambdas, LoadModelErrorReport, HttpRequestCallback, ErrorCallback and Base64Callback, so they read consistently. No new test is needed. Existing tests that exercise these callbacks should pass unchanged, and compiling confirms no stale reference remains.